The rain/snow list adapter still formats dates and looks up festivals and solar terms through the old date-formatting helper and the old in-house lunar calendar class. The forty-day screens are moving off those helpers, and the temperature-trend adapter and curve view are being moved in the same pass. This adapter should follow, so one date utility and one lunar calendar library serve all of them. Each rain/snow row should still show its date, its weekday name and weekend colouring, and a festival or solar-term label when one applies, and the label should stay hidden otherwise.

Today `bindDetails` builds a `Calendar` from `item.date`. It asks `DateFormatter` whether the weekday is a weekend, and it formats the date and the short weekday name with the same helper. It then gets a `LunarCalendar` for the date. It takes the first lunar festival, falls back to the first entry of `detail.holidays`, and reads `solarTerm`. If both the festival and the solar term are empty, the festival view is hidden. The sibling adapter in the forty-day module is switching to `TimeUtils2` and `com.nlf.calendar.Lunar`. Left alone, this adapter would be the one place that still depends on the old helpers.

I keep the flow the same and swap the calls. `TimeUtils2.isWeekend` and `TimeUtils2.formatDate` take the same arguments as before, and the weekday name comes from `TimeUtils2.getWeekdayName(dayOfWeek, 2)`, as in the sibling adapter. On the lunar side, `Lunar.fromDate` replaces `LunarCalendar.fromDate`, and the solar term becomes `jieQi`. The old fallback read holidays from a detail object. I take it from `solar.festivals` instead, the same source the sibling adapter now uses for its fallback. I am not adding a separate holiday lookup. The two adapters should pick the same label for a given day, and the `ListUtils.getOrNull` access stays unchanged.

The `!!` on `chineseCalendar` and the empty-or-null checks stay as they are. It still needs a look whether `jieQi` returns an empty string rather than null on days without a term; `isNullOrEmpty` covers both. A test should pin a known solar-term day, a day with a lunar festival, a day with only a solar festival, and a plain day, and check whether the festival view shows or hides each time. It should also check that Saturday and Sunday rows get the weekend colour. The other callers of the old helpers probably need the same move.